The stress statistics screen, like the other single-measurement statistics screens, uses its own names for the same things: drawing the last-seven-readings bar chart and getting the marker's date pattern. The screens should share one chart call and one marker date pattern that follows the phone's 12/24-hour setting, so they build against the shared helpers and look the same.

Today the stress fragment draws its last-seven-readings chart with `setupBars(true, false, colors, highLightColor, 0.25f, values)`. It gets the marker's pattern from `DateFormatHelper.getDateFormat`. The sibling screens each use a different name for the same work. Blood oxygen calls `setChartData` and `getDateFormat`, HRV calls `showLineChart` and `getDateTimePattern`, and heart rate calls `getMarkerDateFormat`. The helper in `app.chart2` now has a single entry point, `getDatePattern(Context)`. It returns a month, day and time-of-day pattern, picking the 24-hour or 12-hour string resource from `DateFormat.is24HourFormat`. So the stress screen has to switch to `getDatePattern`, and to `showBarData` for the chart, with the same arguments as before.

I am not keeping per-screen helper variants. One pattern keyed on the phone's clock style is what every marker should show, and extra variants would let the screens drift apart again. Both stress code paths need the chart rename: the empty setup with an empty values list, and the data path. A test should check that the marker pattern follows the 12/24-hour setting, and that the chart still gets the same colours, highlight colour and 0.25f value.